AlertListContent, the lazy-list item lambda for alerts, still refers to MessageStateHolder and the ComposableLambda/ComposableLambdas types. Other list and screen code in the project has already moved to the K.e0_2 state holder and the S.b_2/S.c_2 remembered-lambda API. This file should use the same types, so the alert list builds and behaves like the other lists.

Today invoke casts `this.dependency` to MessageStateHolder to read the current alert list. It walks backwards from the end to find the last entry equal to the given AlertItem. If it finds one, it builds the content through ComposableLambdas.rememberLambda with key -1425390790 and hands it to EntryProviders.provide. Neighbouring files such as ProductListContent and DeviceGridLambda now take K.e0_2 for their state holders, and ListItemContent uses S.c_2.rememberComposableLambda returning S.b_2. That suggests this file is out of step with the types the rest of the codebase uses, and it probably no longer compiles.

I'll swap only the types. The dependency cast becomes K.e0_2, since that is what neighbouring files now take. Remembering goes through S.c_2.rememberLambda, keeping the same argument order and the same key -1425390790 so the remembered slot stays stable across recompositions. The result is typed S.b_2. The stale imports go. The lookup, the null case that renders nothing, and the 456 flags stay as they are. I still need to check that whoever constructs AlertListContent actually supplies a K.e0_2, or the cast will throw ClassCastException on first composition. A test should render an alert that is in the list and one that isn't, and confirm only the first produces content.